Screens that show receiver details have no common way to ask the current receiver which optional features it has (L-band, fixed life, 2G, WiFi/voice prompts) or whether its radio is a Hemisphere one. They also cannot turn a numeric RTK status code into readable, localized text. This is needed so any receiver type works with these screens, and receivers that report nothing simply show the feature as absent.

Today ReceiverState holds the parsed flags, such as flagL with its isFlagL getter, plus gpsInfo and satelliteInfo. It offers nothing for feature support, so callers would have to know the concrete subclass. DefaultReceiverState already keeps private lbandSupported, fixedLifeSupported, twoGSupported and wifiTtsSupported fields, and it needs a base-class method for each so it can answer through the shared type. I will add these as concrete methods that return false, not as abstract ones. That way a receiver state that never learns these abilities from its replies says no, and no other subclass has to change. For the Hemisphere radio question I will return the existing flagK, which probably already carries that meaning. Whether flagK really does needs a check where it is set.

I will also put the RTK status text in the base class, so the mapping lives in one place and not in each screen. Codes 601 to 605 map to the localized SYS_BASE_PENDING, SYS_BASE_TANSMIT, SYS_BASE_STOP, SYS_ROVER_SINGLE and SYS_ROVER_FIX strings through LicenseManager.getLocalizedString. Any other code, 600 included, returns an empty string, not null. This needs imports for LicenseManager and R, and those string resources must exist under exactly these names. Tests should pin down that the base defaults are false, that the Hemisphere answer follows flagK, that 601 to 605 map to their strings, and that 600 and unknown codes give "".